The analysis elements (the source sweep and the raw-file analysis) each repeat the same setup in their constructors: they take the shown sheet as owner, set both modes to 1 and build three length spinners of 3. The two copies can drift apart. This setup should live in one shared place so every analysis element starts out the same way.

Right now SourceElement and FileElement each call super() and then do the same steps by hand. They set owner from Editor.getCircuit(), set currentMode and voltageMode to 1, and create indepLengthSpinner, currentLengthSpinner and voltageLengthSpinner, each with a SpinnerNumberModel of 3 in 0 to 12, step 1. Those fields are declared in CircuitElement, so the base class is the natural home for the setup. I'll put it in a package-private final method on CircuitElement that both constructors call. I'm not moving it into CircuitElement's own constructor, because wires and placed items also extend that class and must not pick up analysis state.

In SourceElement, the later line that picks the top circuit still reads owner. So the call has to come first, and owner must be set before the component loop runs. The javax.swing.JSpinner and SpinnerNumberModel imports become unused in both subclasses and should go. Other analysis subclasses may have the same block and still need a look. A test should check that a new SourceElement or FileElement has owner equal to the shown sheet, both modes at 1, and three separate spinners each starting at 3 with bounds 0 to 12.